When a dongi payment is registered, each screen takes the dongi id and recipient participant id from its own params holder: DongiParams, PaymentParams or DongiPaymentParams. These can disagree, so a payment may be recorded against the wrong dongi or recipient. Every payment path should use one consistent source.

In registerDongiPayment the request takes its dongiId from DongiParams.dongiId() and its recipientParticipantId from DongiParams.recipientId(). The other payment screens do the same job against their own holders. They read DongiParams.getDongiId(), DongiParams.participantId, PaymentParams.dongiId() or DongiPaymentParams.receiverId. With that many holders, any one left unset or stale sends a mismatched request, and the server records the payment wrongly.

I will point this dialog, and every other caller, at the shared DongiStore. That means DongiStore.dongiId() for the id and DongiStore.firstPocketParticipantId() for the recipient. I prefer this to patching each holder so they stay in sync. The payer still comes from transactionData's participantFinancialStatus, and the rest of the request is the same. A test should check that after DongiStore is populated, the request carries its dongi id and first pocket participant id. It should probably also cover what happens when the store has no pocket participant, which still needs a look.